The test login helper only ever tries the first entry of the failover list the admin service hands back. When that first entry has no service behind it, the mobile login simply fails, although later entries would work. The helper should try the list's entries in turn, moving on when a host is unreachable, so it signs in the way the app does. Its default admin port should also move from 11030 to 11001.

Today `onFailoverNetworks` stores the list and calls `MobileServiceManager.connect` with `list.get(0)` straight from inside the core's callback. `onDisconnected2` only records the reason. So an unreachable first entry ends the login. The tests now expect the first redirection entry to be 127.0.0.2 with nothing serving it, and the mobile connection to land on 127.0.0.1:11040. I keep an index into the list and reset it whenever a new list arrives. I connect to the entry at that index, and on a disconnect I advance to the next one. I advance only when the reason is `RDISCONNECT_REASON_HOST_UNREACHABLE`. A wrong password or another refusal should still surface as a failure, not be hidden by trying the next host. I also stop once the index reaches the list size, and guard against `failover` being null, since a mobile disconnect can arrive without any list.

I post each connect to the main looper with a Handler instead of calling it inline. Starting a new connection from inside the manager's own failover or disconnect callback probably re-enters it while it is still unwinding. Posting lets the callback return first, and Robolectric's `idle()` then runs the posted work. The default admin port changes to 11001 so it matches the updated tests. Tests should pin that the first failover entry is the unserved one, that the mobile connect info ends on the second entry, and that `mobileId` is set.